The Badersuite widget fragments no longer compile against the current foundation and UI-component library APIs. The named parameters for event tracking, view-state copies and several component setters have been renamed. A `when` over view events is also now flagged as non-exhaustive. The pending-payment screen and its sibling screens need to build again and keep their current behavior.

The pending screen currently tracks its screen view by calling `mainViewModel.trackEvent` with an `eventType` argument. It copies the info view state with `callToActionLabel` to set the button label. It observes view events with a `when` that only handles `NavigateTo`. The library now names the tracking argument `type`. The info view state's label field is now `buttonText`, so both call sites have to follow. The `when` is a statement over the view-event type, and the compiler now wants it to be exhaustive, probably because `ViewEvent` is sealed with more subclasses. I am adding an empty `else` branch rather than listing every subtype, because this screen only reacts to navigation and should keep ignoring everything else.

The same renames run through the waiting, success, ticket-detail and select-ticket fragments, so those change in step. Beyond compiling, a test should confirm three things: the "Zahlung ausstehend" screen-view event still fires, the button still shows the pending-button string, and tapping it still finishes the activity.